The firmware-upgrade screen (OtherSettingsUpgrade) is hard to read and review. Packet header and trailer bytes are written as negative decimal casts such as -85, -51 and -2, so nobody can see at a glance which marker values go on the wire. Debug logging goes through throwaway string temporaries that are built, reassigned once and then logged. A literal zero carries a redundant int cast. Clean these spots up so the packet bytes read as the hex markers they are and the logging is direct. The bytes sent and the log text must not change.

Right now the activity builds its outgoing upgrade packet by adding bytes to ByteArrayList.list. The leading bytes are written as (byte) -85 and (byte) -51, and the closing byte is (byte) -2. As signed bytes these are 0xAB, 0xCD and 0xFE, but in decimal form the protocol markers are hidden. I want to write them as (byte) 0xAB, (byte) 0xCD and (byte) 0xFE. The narrowing cast gives exactly the same bit patterns, so the packet stays byte-identical.

The logging is the other noisy part. In both receive loops, a local s1 is filled with String.format("msg_type = 0x%x", Utility.toUnsigned(buf[5])) and then passed to Log.d. In the HTTP branch, s1 is taken from CameraList.auto_upgrade_list_http.get(use_auto_upgrade).http_url, rewritten with a "used url = " prefix, and logged with Log.i. I can pass each expression straight to the log call. The format strings, the evaluation order and the log level stay as they are. The only side effect, the list lookup, still runs exactly once. The receive loops still compute msg_type from buf[5] separately, just as they do now. I am not merging that with the log argument, because that would be a real restructuring rather than a cleanup. ByteArrayList.add(247, (int) 0) becomes add(247, 0). The literal is already an int, so overload resolution does not change.

I need to make sure no other code in the same scopes reads s1 after the log calls. If it did, removing the locals would break compilation. Nothing beyond this file needs to change. A useful test builds the packet for both the non-HTTP and HTTP branches and checks that the first two bytes are 0xAB and 0xCD, the last byte is 0xFE, and the overall byte sequence matches what the current code produces.